In the circle homepage screen, the pull-to-refresh header callback that fades the title bar uses meaningless parameter names (e, v, i, i1, i2). This makes the fade logic hard to read and maintain. The parameters and the comment should say what each value means, and behaviour must not change.

Right now onHeaderMoving in the SimpleMultiListener receives RefreshHeader e, boolean isDragging, float v and three ints i, i1, i2. Only v is used: titleBar.setAlpha(1 - Math.min(v, 1.0f)) fades the title bar as the header is pulled. The comment explains the clamp in terms of v, so a reader has to guess that v is the pull fraction. I'm renaming the parameters to refreshHeader, percent, offset, bottomHeight and extendHeight. I think these match the listener's own meaning, but I should confirm them against the library's signature. Parameter names are not part of an override's contract, so nothing else has to change.

I'm leaving the logic exactly as it is. The clamp still keeps alpha from going below 0 once percent reaches 1 or more. I'm only updating the comment's example to say "percent" instead of "v". No test is needed beyond a check that pulling the header still fades the title bar the same way: a percent of 0.4 should still give an alpha of 0.6.